The generated view-binding classes call the finder through an unclear one-letter method, `a`, which says nothing about what it does. They should use the library's descriptive lookup names, so that the bindings read clearly and resolve against the finder methods the project expects.

Right now the `GoodsCommentActivityUnbinder` constructor fills `messageView` and `goodsCommentStars` by calling `finder.a(source, id, description, Class)`. The sibling binders do the same: `GuideFragmentUnbinder`, `UploadListActivityUnbinder`, `CouponsViewHolderUnbinder`, `SetVisibleActivityUnbinder` and `PaySuccessActivityBinding`. The name `a` hides the intent. With a type argument, these calls look up a required view and cast it, so `findRequiredViewAsType` is the right name. The three-argument calls in the click-bound cases map to `findRequiredView`. `PaySuccessActivityBinding` already uses `castView` by name, which suggests the proper names are available on `Finder`. That still needs a check.

I am renaming call sites only, with no change to arguments, ids or description strings, so the lookup and failure messages stay the same. Since the fix spans every binder, I have to sweep all of them and not just this one. A compile of the whole project is the real test: no remaining `finder.a` calls, and each binding still fills its fields.